Security group rules created from a firewall profile ignore the rule's `cidr_range`. The ingress rule is created with only ports and protocol, so it is not limited to the requested source range. Listing the group then shows no IP range for that rule. Rules should honour `cidr_range` and list it back as `ipRanges`, through both the network and compute paths.

Today `createSecurityGroupRule` in OpenStackUtil builds a `security_group_rule` request from the direction, group id, port bounds and protocol. It never sets `remote_ip_prefix`, so OpenStack applies the rule without a source restriction. Any `cidr_range` in the firewall profile is dropped. The compute provider already has the mapped rule, where `cidr_range` sits beside `from_port` and `to_port`. The network provider seems to have a range value, `defaultRange`, to hand. It is unclear from its name alone how that value is derived, so I'll confirm it actually reflects the rule's `cidr_range`.

I'll add a `cidr` parameter to `createSecurityGroupRule` and put it under `remote_ip_prefix`, rather than adding an overload. Both callers need the range, and changing the signature makes the compiler point at every call site. The edge case is a rule with no `cidr_range`. The value is then null and is written into the request map as is. I need to check how the ObjectMapper serializes that and whether Neutron accepts a null prefix as "unrestricted".

The network test should pin that the listed rule reads `"fromPort":22,"toPort":22,"ipRanges":["10.66.0.0/16"]`. That means the listing probably maps `remote_ip_prefix` to `ipRanges`, which I still need to verify. The compute test should tie `10.9.0.0/16` to the named group, not to some other group.